Our activities listen for the "broadcast_register" action through global, system-wide receivers, even though the broadcast is only an in-app signal. Any app can send that action, and the system route is heavier than needed. Delivery should stay inside our own process, with each activity's behaviour on the signal unchanged.

FilterActivity, like SearchOptionsActivity, GalleryActivity, ListObjectActivity and the other activities, registers broadcastReceiver for the "broadcast_register" action in onCreate. It uses the Context's registerReceiver and calls unregisterReceiver in onDestroy. Registering this way exposes the receiver to broadcasts from any app and routes a purely internal signal through the system. The support library's LocalBroadcastManager keeps delivery in-process. I'm switching both the register and unregister calls to LocalBroadcastManager.getInstance(this), keeping the same IntentFilter and lifecycle points, and adding the import to each activity.

The catch is that a receiver on LocalBroadcastManager hears nothing sent with Context.sendBroadcast. Whatever fires "broadcast_register" still needs a look, and it has to send through LocalBroadcastManager, or these receivers go silent. Register and unregister must use the same manager, or onDestroy will fail to remove the receiver. A test should confirm that a locally sent "broadcast_register" still reaches each open activity, and that a receiver destroyed in onDestroy receives nothing afterwards.